The closet promotion acceptance test is parked with an ignore annotation. The reason given is that the promotion screen needs extra_services and pay_in_methods from the stub server's payment routes. Now that those routes are expected to exist, the test should run again, so that the Job 52 flow is actually covered.

At present, ClosetPromoTest's theClosetPromotionShowsThePreparedOrder carries @Ignore with the message that the promotion screen needs extra_services/pay_in_methods (job-wt-sdk PaymentRoutes). The test verifies that anna opens her closet promotion and sees the order the server prepared for the configured 7 days. It is skipped only because the stub lacked those endpoints. The other changes probably supply them, though I still need to check that the routes return what ClosetPromoPrepareFragment asks for. The BumpTest in Job 51 is being unparked in the same way.

The fix is to delete the @Ignore annotation and its now-unused org.junit.Ignore import. The test body stays as it is. I am not rewriting the test to stub around the missing data. Its whole point is to exercise the real flow against the server stub. Once it runs, it should pin down that the prepared order for 7 days appears and that the fragment loads without errors from the payment routes.